The video contract test only ever registers a single car before the contract is made, so nothing shows that every car in the list reaches the stored contract. Extend the flow so that a contract covering several cars is exercised and each of those cars is confirmed to be saved against it.

Today the test types one car number into edt_car_num, taps btn_register, waits until the listview adapter holds exactly one entry, then agrees and goes through the contract steps. At the end it checks the stored contract's term end date and that engm_cars holds 34나5678 under the contract's engm_rgst_no. With one car, a save path that writes only the first or last list item would still pass, so the multi-car case has no coverage.

I'll register a second number, 78라9012, through the same field and button right after the first one lands, and wait until the adapter count is 2 before flipping switch_agree. The wait matters because registration probably completes asynchronously, just as the first car's does. At the end I'll add a lookup in engm_cars for the second number under the same engm_rgst_no, so the test fails if either car is lost. The existing 34나5678 check stays as it is.